The StoragePanel constructor and its tap listener use cryptic short names: a `tt` parameter, and `e`, `c`, `b` in the gesture callback. That makes the panel hard to read and review. Give them descriptive names without changing any behavior, matching the same cleanup in sibling panels.

StoragePanel takes its TabGroup as `tt`. It stores it in `parent` and passes it to the nested `new TabGroup(tt, LootCategory.STORAGE)`. The ActorGestureListener override `h` receives `InputEvent e` and two ints, `c` and `b`. The listener checks `e.h()`, then either collapses the open category through `itemList.collapse()` or lets the screen manager go back. The names say nothing, and the one-letter event is easy to confuse with other locals. I'm renaming `tt` to `tabGroup`, `e` to `event`, `c` to `count` and `b` to `button`. PotsPanel gets the same treatment, so both panels read alike. The obscure method names `h`, `g0` and `K1` stay as they are, because renaming those would reach into other classes.

Nothing else may change. Every use of `tt` has to be updated, both the `parent` assignment and the TabGroup constructor argument, or the build breaks. The `event.h()` guard and the collapse-then-back order keep their existing semantics. No new test is needed. The existing tap behavior, where the first tap collapses an open category and the next navigates back, should still hold.